The list-item adapters for bills, investments, share options and the "mine" tools refer to their base item class, to the list adapter type, and to the null-check helpers by short, unclear names. A reader cannot tell which library these rows plug into or what each helper does without tracing it elsewhere. That slows review and invites mistakes when rows are changed. I want these adapters written against the real, readable names of the flexible-adapter library and Kotlin's standard null-check helpers. What each row shows and when it throws must stay exactly the same.

BillItemAdapter extends i8.a_2. It overrides r, which builds a BillViewHolder from a view and an f8.c adapter, and p, which binds a row. p formats the bill's created time with the shared DATE_FORMAT. If getChangeType() is 1, it shows "商业承兑汇票", the invest icon, a "+" amount and colour #E94848. For any other change type it shows "扣款", the consume icon, a "-" amount and #1C1C1C. The guards around all this go through u9.i_2. The call i_2.f(x, "name") is used on incoming parameters, and i_2.c(binding) is used before every access to the holder's binding. ShareItemAdapter, MineToolItemAdapter and InvestItemAdapter follow the same pattern. InvestItemAdapter also calls i_2.e(context, "context") on a value it fetched.

The problem is readability, not behaviour. i8.a_2 and f8.c give no hint that these are the flexible-adapter item and adapter types. i_2.f, i_2.c and i_2.e are unclear names for what, judging by their call patterns, are Kotlin's parameter null check, plain null check and expression-value null check. I will switch to the readable names across all these adapters:
- AbstractFlexibleItem for the base class
- FlexibleAdapter in the r and p signatures and in the view holder constructors
- Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue for the guards

I keep the string arguments exactly as they are ("view", "adapter", "data", "payloads", "context"), so any exception message stays the same.

I considered a smaller step: a local helper class with friendly method names that delegates to i_2. That only adds a layer of indirection and leaves the unclear type underneath. It also does nothing for the base class or the adapter parameter type. Replacing the references directly is cleaner. I write the flexible-adapter types fully qualified inline rather than adding imports. This keeps each file's import block limited to the Intrinsics swap and makes the library obvious at every use.

The main risk is compile-level. r and p carry @Override, so the new parameter types must match the parent's declared signatures exactly. If AbstractFlexibleItem declares them with a different adapter type, the overrides will no longer bind. I also need to confirm that BindingViewHolder's constructor accepts a FlexibleAdapter, since each holder passes the adapter straight to super. Both of these need a look before I trust the change. The names r, p, RecyclerView.b0_2 and the holder field a_5 are also unclear. Renaming them would touch the overridden API, so I leave them as they are for now and keep the scope tight.

Every adapter that uses i8.a_2, f8.c or u9.i_2 has to move together. Otherwise some rows compile against one name and some against the other, which would be confusing at best. Beyond the four item adapters I am working through, other files probably follow the same pattern and need the same treatment. I will also make sure the kotlin.jvm.internal.Intrinsics import resolves in each file.

Tests should pin down that binding output is unchanged. For a bill with change type 1, the row should show "商业承兑汇票", a "+"-prefixed amount and colour #E94848. For any other type it should show "扣款", a "-" prefix and #1C1C1C. The date line should still render created 0 ms as 01-01 00:00 in UTC. Constructing BillItemAdapter with null data should still throw, and r should still return a BillViewHolder. Beyond that, a clean compile of every adapter with its @Override annotations intact is the most important check.